When the question list restores already-answered items, the highlight animation for those items runs its adapter lookups off the main thread. This can cause crashes or inconsistent reads of the adapter and RecyclerView. The lookups and the animation should run on the main thread.

Right now the answered ids are streamed with Observable.fromIterable. Each id is mapped through adapter.getPositionById, and ids that map to -1 are filtered out. The chain subscribes on Schedulers.io() and observes on the main thread. That means getPositionById runs on an io thread. The adapter's data belongs to the UI thread, so reading it from a background thread risks races with concurrent updates and stale positions. Only the final animateQuestionItem call, which uses findViewByPosition, is marshalled back to the main thread.

The lookup is cheap, so there is no real gain from doing it in the background. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll keep observeOn on the main thread as it is, even though it is now redundant. Removing it would be a separate cleanup. The Schedulers import is no longer used and can go. A test should check that getPositionById is called on the main thread. It should also check that ids resolving to -1 still trigger no animation.